The order-list fragment's `getData` takes a parameter named just `i`, although its value is sent as the request's "type" field. The name hides what callers pass in. It should be renamed so the meaning is obvious, with the request sent exactly as it is today.

In FourFragment, `getData(int i)` does nothing unless `isFastDoubleClick()` returns false. It then builds a JSON string asking for page 1 with 50 rows. It puts `i` into the "type" slot through `%s`, adds the worker id read from SPUtil under "WorkID" as a string, and leaves "orderby" empty. The string goes to `Urls.GetWorkerOrderList` through `WQHttpUtils.toSendHttp`. The only problem is the name: `i` reads like a loop index, but it is the order-list type.

I am renaming the parameter to `type` so it matches the JSON key it fills. Java arguments are positional, so callers do not change. I am making the same kind of readability fixes in the other fragments and adapters: a descriptive local name in place of `string`, dropping casts the return types already cover, and writing double negations as direct comparisons. None of these should change behaviour. A test should confirm that for a given argument, for example 3 producing "3", the request JSON is character-for-character the same as before.